Native ad videos currently send the wrong tracking events. When a video gets ready to play, the SDK reports an app install and an app download. When it finishes, it reports a download completed. When it fails to load, it reports an app installed. None of these happened, so download and install numbers are inflated and the video's own lifecycle is never recorded. Video readiness, playback start, playback completion and load failure should each be reported as the video event it actually is.

In the native ad view, the `VideoView` prepared callback sets the scaling mode and calls `listener.onVideoResume()`. It then calls `trackInstall` and `trackDownload` on `AdExposureTracker`. The completion listener calls `trackDownloaded`, and the error listener calls `trackInstalled` before `listener.onVideoError(1007, ...)`. The video lifecycle is wired into the download funnel. That funnel is now reported from the places where those things really happen: the click handler reports the download, `DownloadCompleteReceiver` reports downloaded and install started, and `TrackerInitializer` reports installed on `ACTION_PACKAGE_ADDED`. Leaving the view as it is would double-count the download and install-started steps of that funnel on every video play.

The fix is to send each callback to the matching video event on `AdExposureTracker`. The tracker has no "video loaded" event yet, so I am adding `notifyVideoLoadedSuccess` and `notifyVideoLoadedFail`. They follow the existing pattern: look the ad up in `AdCache`, return quietly on a miss, and log any throwable. For the other two events I use `notifyVideoPlayStart` and `notifyVideoPlayCompleted`, whose signatures I still need to check. Prepared means both "loaded" and "about to play", so that callback sends loaded-success followed by play-start. Completion sends play-completed, and error sends loaded-fail.

Some edge cases need a look. The error listener returns false, so the platform may go on to invoke the completion listener, and a failed video could then also report completed. Prepared may also fire again if the view is re-prepared, which would repeat loaded and start. I am not changing that behaviour here. I should also check whether the old `trackInstall`, `trackDownload`, `trackDownloaded` and `trackInstalled` helpers have other callers. A test should drive each of the three callbacks against a cached ad and check that exactly the expected video events fire and no download or install events do. It should also check that the error path still calls `onVideoError` with code 1007.